The language classes override speakTime and speakTimeTTS with parameter names that disagree with each other, and several are misleading, such as a boolean called hh24 or is24HFormat that actually means AM/PM. Align every override on one consistent, accurate naming, so readers stop misreading what the flag controls.

In JA, speakTime and speakTimeTTS take a trailing boolean named hh24. Neither method reads it. The audio path maps hour 0 to the "24h" clip, and the TTS path passes hours through unchanged. The name suggests the flag means a 24-hour format. EN shows what the flag really is: when amPmFormat is set, it converts hours through ClockUtils.getAmPmHours. So hh24 suggests the opposite of its meaning. Other languages are just as inconsistent, with is24HFormat, isSingularMode and hh24 all naming the same slot.

I'll rename the flag only. In JA it becomes amPm, the same short name NL uses, instead of forcing amPmFormat. Other classes get amPmFormat, and the int becomes talkingFormatType where it was ssOnEveryMinuteEnabled. Java doesn't bind override parameter names to the base signature, and neither JA method body refers to the flag, so nothing in JA behaves differently. The remaining subclasses and the base declaration still need a look for the same cleanup. A compile is the real check. Existing time-speaking tests, if any, should pass unchanged.